The guide stages view shows no stages. Calling addText, or the method for the final stage, builds an item and sets its title, but nothing ever appears on screen. Each call should display its stage in order, with the last one showing no connector line.

Right now addText inflates mode_jstages_item with a null parent, finds tv_stages_lock and sets the title. Then the view is simply dropped. The comment even says the item is not added to layoutStages. The last-stage method does the same work and also hides the connector ImageView with INVISIBLE, but it never attaches the view either. So the container stays empty. The fix is to call layoutstages.addView(rootView) at the end of both methods, and to fix the comment so it no longer says the opposite.

I could inflate with layoutstages as the parent and attachToRoot true. That would change how the item XML's layout params apply, so I keep the null-parent inflation as it is. The view will get the container's default params. That is the behaviour the existing comment describes. A test should check that each call adds exactly one child, in call order, with the given text. It should also check that only the final item's connector is invisible.